In the login screen, the three methods that talk to the server (requesting an OTP, submitting it, and resending it) each build their request body in a local JSON object named `otp`. The name is misleading. In `getOtp` the object holds no OTP at all, only phone number, device type and device id. In `submitOtp` it reads as if it were the code the user typed in. Please rename these request-body objects so the name says what they are, without changing what gets sent to the server or how the screen behaves.

Each of `getOtp`, `submitOtp` and `resendOtp` creates a `JsonObject` called `otp`, fills it with `addProperty` calls, and passes it to `HttpClient.loginCheck`, `HttpClient.otpCheck` or `HttpClient.resendOtp`. In `getOtp` the payload is the phone number, device type and device id. In `submitOtp` it is the phone number, the text from `binding.otp` under the key "otp", the operator id and the device id. In `resendOtp` it is the phone number and subscription id. The variable name clashes with the "otp" key in `submitOtp` and with `binding.otp` next to it. A reader can easily take the whole object for the code itself, when it is really the request parameters.

I'll rename the local in all three methods to `params`, which is a neutral name that fits each call. I considered giving each method its own specific name, such as `loginBody` or `verifyBody`, but one consistent name is easier to scan. The scope of each variable is a single method anyway. Pulling the JSON building into shared helpers would be a bigger refactor than this needs. Only the Java identifier changes. The property keys, the order of the `addProperty` calls, the null check on `binding.otp.getText()`, and the call to `Preference.setSubscriberMobile` all stay exactly as they are.

These are locals, so nothing outside the file refers to them and no other code has to change. The one risk is missing a use and leaving a reference to `otp`, which would then fail to compile. The compiler catches that, and I'll also look through the anonymous `Callback` bodies. If a test exists or gets added, it should check that each `HttpClient` call still receives the same keys and values as before. In particular, `submitOtp` should still send the "otp" field only when the text field is non-null.